When a rewarded ad was loaded by an earlier request but has since expired or otherwise stopped being ready, calling loadInterstitial still tries to show it right away. This leaves the user with a failed or missing ad. A stale ad should instead lead to a fresh request, so users reliably get a playable ad.

Right now loadInterstitial in TtAdManager checks only the rewardLoaded flag. If it is true, it goes straight to showLoadedRewardAd and skips a new request. That flag records that a load once succeeded. It does not say whether the loaded ad can still be shown, so an expired or consumed ad is treated as ready. I plan to tighten the condition. The fast path should run only when rewardLoaded is set, rewardAd is non-null, its getRewardAd() is non-null, and that object's isReady() returns true. In every other case it falls through to the existing else branch, which performs a fresh request. I check each null in order so a half-initialised wrapper cannot throw. I prefer asking the SDK object for readiness over trying to reset rewardLoaded at every place an ad can go stale, because the SDK knows the real state.

Two things still need a look. The else branch probably has to reset or overwrite rewardLoaded and rewardAd correctly when it reloads over a stale ad. And showLoadedRewardAd may already assume these same non-null values. A test should cover four cases: a loaded and ready ad is shown without a new request; a loaded ad whose isReady() is false triggers a reload; a null rewardAd triggers a reload; and a null inner ad triggers a reload.